When an order with status "3" has more than one item, tapping its action button in the all-orders list does not pass the items on. Instead it fails or reuses items from an earlier tap. Also, if loading the list hits a network error, the loading spinner never goes away. Both should work.

In the click handler for an order with status "3" and more than one item, the loop only appends goods ids and numbers when `new_list_views.get(i).equals("2")`. That compares an order object with a string, so the test is almost certainly never true, and it indexes the order list with the goods index. As a result `getstr` and `getstrs` stay as they were. Those fields are never reset before the loop, so on a first tap they are probably empty and `substring(1, ...)` fails. After an earlier tap they would carry stale ids. I'll clear both strings before the loop and append every item's id and number unconditionally, which is what the comma-joined `ids` and `nums` clearly expect.

Separately, the background fetch only prints the exception on failure, so the handler never runs. I'll have the catch send `gethot.obtainMessage(0, "")`, the same empty reply the sibling list screens get. The handler probably treats an empty string as no data and hides the spinner, but I should confirm it doesn't try to parse it. Tests should cover a multi-item order producing all ids, two taps in a row not mixing ids, and a failed request clearing the spinner.